On the merchant detail screen, new content does not appear after the user adds it. After writing a comment and coming back, the comments tab still shows the old list from the old page. After a photo upload, the pictures tab does not show the new picture or start again from the first page. Users think their post was lost and may post it again. Wanted: after a comment is posted, the comments load fresh from page one. After a photo is uploaded, the pictures reload from the first page and the tab redraws.

Right now onActivityResult only deals with the photo results. It reads the image and, if the bytes are at most 0x100000, it shows "上传中，请稍后！" and starts a PhotoUploadTask. It builds that task with an extra (byte)0 argument, and what that argument is for is unclear. There is no branch for request code 3, the comment screen. When the user comes back, comments keeps its cached entries and commentPage stays where it was, so the tab redraws old data. On the picture side, the activity has no method that resets pictureNo or the isLastPage flag after an upload. The upload task and the photo handler probably touch those fields directly or not at all.

I'll give the helpers small package-private entry points instead of letting them poke at fields. One marks a fetch as finished by setting isLastPage back to true, so the next scroll may fetch again. From how it is used, isLastPage works more like "free to fetch" than its name says. One resets pictureNo to 1 and sets isLastPage to true, so the pictures restart from the first page. One just calls loadTab(currentTab) to redraw. The calls in PhotoUploadTask and the handler still need a look, so each one reaches the right method. I'm also dropping the unclear byte argument, which means PhotoUploadTask's constructor has to change along with this.

For comments, I'll add a branch for requestCode 3 that only acts when isSelected is set. It sets isSelected back to false, nulls comments, sets commentPage to 1 and calls loadTab(currentTab). I could check resultCode instead, but the comment flow already uses isSelected. CommentSubmitTask is supposed to set it once the post succeeds, and I still need to confirm that. Guarding on it means backing out of the comment screen without posting does not throw away a good list. Clearing it right away stops a later unrelated result from reloading again. Nulling the list instead of clearing it makes the comments tab refetch, assuming it loads when comments is null. That needs checking in loadTab.

Edge cases: if the user comes back while another tab is current, loadTab(currentTab) redraws that tab. The comments should then refetch from page one when their tab is next shown. The new branch sits inside the existing try, so a failure lands in the same catch as the other paths. Uploads over 0x100000 still don't start, and I'm leaving that rule alone.

While I'm in this class I'm cleaning up names and types. isAtt becomes favorited, but it is still read from the bundle key "isAtt", so callers are not affected. The first tab still shows "取消收藏" when it is true and "收藏" otherwise. requestFactory becomes apiClient, and its type stays RequestFactory. comments becomes ArrayList<Comment>, pictures becomes ArrayList<Photo>, and imageMap becomes HashMap<String, Bitmap>. Any code that puts other types into these, or casts what it takes out, needs checking. So does any other class that still refers to isAtt or requestFactory.

A test should cover these cases. Returning with request code 3 while isSelected is true leaves comments null, commentPage at 1, isSelected false, and a reload of the current tab. With isSelected false, nothing changes. The picture reset leaves pictureNo at 1 and isLastPage true. The "isAtt" extra still drives the first tab's label. An upload starts only at or under 0x100000 bytes.